The sliding-puzzle move and layout code uses names that hide what the values are. In the 4x4 game, the tapped view's id is called b_text even though it is a tile number, not text. Its position is b_pos, and the empty slot's position is zuk_pos, a name whose meaning is unclear. The same names appear in the 3x3 and 5x5 games and in the solvability check. I want consistent, self-explanatory names for the tapped tile, its position and the blank, with gameplay left exactly as it is. Anyone reading or fixing the move rules should be able to follow them without decoding abbreviations.

Right now makeMove in the 4x4 activity takes the tapped ImageView's id and stores it in b_text. It looks up that id's index in cells as b_pos, and finds where tile 15, the blank, sits as zuk_pos. The switch on zuk_pos lists the grid neighbours of each blank position and clears bad_move when b_pos is one of them. For a legal move, the remove-then-add pairs write 15 at b_pos and b_text at zuk_pos, which swaps the two entries while keeping the list at 16. Separately, fill_grid walks the 16 cells, reads each entry into a local called text, and uses it to index images and set that view's absolute x and y.

None of this is wrong in behaviour. The problem is readability. b_text suggests a label string when it is really the tile number that doubles as the view id. text in fill_grid has the same issue. zuk_pos gives no hint that it means the empty slot. The comments around the switch and the swap already explain things in terms of "tile" and "blank", so the code and its commentary disagree in vocabulary.

I'll rename b_text to tile, b_pos to tile_pos, zuk_pos to blank_pos, and text in fill_grid to tile. The switch's repetition invites a bigger rewrite, such as computing adjacency from row and column arithmetic or looping over position-to-offset tables in fill_grid. I'm deliberately not doing that here. Keeping this a pure rename means every comparison, every case label, every dp offset and the literal 15 stay identical. Anyone reviewing it only has to confirm that names changed consistently. A structural cleanup can come later as its own step, where its behaviour is the thing under review.

The names need to match across the family. The 3x3 game has the same makeMove shape, using diff*diff-1 as the blank. It gets the same renames, plus tile for its fill_grid local, which is declared before its loop rather than inside it. The 5x5 game, with blank 24, gets the same renames, including its "if zuk_pos =" case comments. In the controller's isSolvable, ZUKNumber and ZUKPosition become blankNumber and blankPosition. That check still removes the blank, counts pairs and reinserts the blank at the same index.

The main risk in a rename is collision. Before settling on tile, I'll check that none of these classes already has a field or another local called tile or tile_pos that the new local would shadow or clash with. In the 4x4 fill_grid the new name is scoped to the loop body, so it shouldn't leak. I also need every occurrence converted inside each switch. A missed b_pos wouldn't compile once the declaration is gone, so the compiler will catch partial edits rather than letting them slip through silently.

Tests should show that nothing observable moved. For the 4x4 board, tapping a tile adjacent to the blank should be accepted and one that isn't should be rejected, for each of the sixteen blank positions. A corner such as 0 should accept only 1 and 4, and an interior cell such as 5 should accept 1, 4, 6 and 9. After tile 9 at index 10 slides into a blank at 14, cells[10] should be 15 and cells[14] should be 9, and the move counter should go up by one. fill_grid should place each image at the same coordinates as before. isSolvable should return the same answers and leave its input list in its original order.